The code is full of casts that do nothing: `JsonNode` results cast back to `JsonNode`, strings cast to `String`, and similar. They clutter the code and trigger redundant-cast warnings. I want them removed across the codebase, including in ProfileActivity, with no change in behaviour.

In ProfileActivity, the company and staff branches both take `rootNode.findValues(...).get(0)`, wrap it in `(JsonNode)`, and then call `toString()`. `findValues` already returns a list of `JsonNode`, so `get(0)` is already typed as `JsonNode` and the cast adds nothing. I'm dropping it and calling `toString()` directly. The result is the same JSON text handed to `mapper.readValue`. An empty list still throws at `get(0)` exactly as before, and the comment about save failure stays accurate. I'm not adding a guard for the empty case, because that would change behaviour and this cleanup is only about casts.

The same pattern shows up in CreateNewUtility, StaffBreakFragment, AddStaffOnCreateAccount, SquareLocationActivity and other places. Those also need the cast removed. In SynchronisationActivity, the `CustomerPageJDO` import probably becomes unused once its casts are gone, so it should go too. The casts to remove are the ones whose operand already has the target type. A cast that narrows from `Object` stays. The code should compile without new warnings, and the existing flows for profile saving should parse exactly as before.